When a session's pending task is requeued and its callback then succeeds, the queue misbehaves. The task should run exactly once and then the remaining queued tasks should run in order. Afterwards nothing should be left pending or queued, so sessions don't repeat work or stall.

The case I care about is a `SessionState` whose `state` is 1, whose `pendingTask` is the same task a `PayloadHolder` wraps, and whose `queue` still holds another task. When `onSuccess` fires for that holder, the pending task should run once, its own success should hand control to the next queued task, and the chain should finish with `pendingTask` null and the queue empty. I still need to read `PayloadHolder.onSuccess` closely to see how it decides whether to rerun the pending task and how it advances the queue. My guess is that matching the holder's task against `pendingTask` either reruns it more than once or fails to continue into the queue afterwards.

I'll fix the advance logic where it lives, not work around it in callers, so every success path shares it. The existing `onFailureOnlyClearsPendingTask` test covers the failure side. The new test uses tasks that record their name and call back synchronously. It pins three things: the exact order "a" then "b" with no repeat, `pendingTask` null at the end, and the queue fully drained.